In AirRecharge, the one-key test confirmation method `aKeyTestSure` uses vague local names. Its parameter is just `str`, though it holds the ISOK result flag. The kernel version read from `getLinuxCore_Ver` is stored in `compileTime`, which suggests a build timestamp. These names mislead anyone reading or maintaining the reporting code. They should match what the values are, and the data sent for request 3006 must not change.

Right now `aKeyTestSure` takes a `String str` and puts it into the JSON under "ISOK". It also reads the kernel version via `AKeyTestActivity.getLinuxCore_Ver()` into a local called `compileTime`. That local is then appended to the manufacturer/model/display/baseband string that becomes "PHONEMODEL". The trailing comment already says 内核版本 (kernel version), so the name `compileTime` simply contradicts what the value is. `str` says nothing about being the ok/not-ok result. I'll rename the parameter to `isok`, matching its JSON key, and the local to `kernelVer`. I'll update both uses.

This is purely a rename inside one method. The parameter name is not part of the call signature, so callers are unaffected. The JSON keys, the order of the concatenation with "/" separators, the SIGN field list and the 3006 send all stay as they are. The only risk is missing a use of the old names, which would not compile. A test, if any, would just confirm that the sent payload is unchanged for the same inputs.